In the debate game's note picker, re-picking middle C after changing the left/right hand boxes carries over old settings. A one-hand pick can still act as two-handed, with the octave picked at random. A two-hand pick can ask the wrong octave. Each pick should follow the boxes as they are now.

The checkbox branches for debateMusic60 each set only some of its fields. The both-hands branch sets notevalue and istwo but never hightorlow. The left-only and right-only branches set notevalue and hightorlow but never istwo. The same object is probably reused across picks, so a field left untouched keeps whatever the previous pick put there. After a both-hands pick, a left-only pick still has istwo true. After a left-only pick (hightorlow 1), a both-hands pick keeps hightorlow 1 and asks for a note an octave off.

The simplest fix is to have every branch set all three fields: notevalue, hightorlow and istwo. I prefer that over resetting the object somewhere else, because it keeps each branch self-contained. Other keys probably follow the same pattern and still need a look.

A test should pin down the sequence. First pick with both hands. Then pick left-only and check that istwo is false. Then pick with both hands again and check that the resulting note resolves to 60 through World.updateNoteValue.